The browse test class (home, the type list and search) has small readability problems. Its class comment points at numbered "jobs" (3, 4 and 5), and the test files beside it do the same, but a reader of the test source has no way to look those numbers up. Some assertions are written as assertTrue on a negated or compared expression, so a failure gives no useful message. Some Android and Robolectric types are spelled out with full package paths inline. The tests should say in plain words what they cover, use the matching JUnit assertions, and read cleanly. Test behaviour should stay exactly as it is.

The class comment on BrowseJobsTest reads "Jobs 3 (home), 4 (type list) and 5 (search)". The numbers refer to a list outside the test source, so they tell a reader nothing. The sibling suites (settings, downloads, account, launch) carry the same kind of numbered headers, and I'm rewording all of them together so the suite stays consistent. The words after each number already name the flow, so I keep those and drop the numbers: "Home, the type list and search, from the launcher, tapped through as a user does."

In typeListToastsAFailedRequest, the last check is assertTrue(!movies.binding.refreshLayout.isRefreshing). I'll change it to assertFalse on the same property. The meaning stays the same, but a failure now reads as an expected-false check, not a bare negation inside assertTrue. The settings suite has the same pattern in assertTrue(dialog(...) != null), which becomes assertNotNull, so both files use the intended assertion. That needs imports for assertFalse here and assertNotNull there.

The same test builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() written out in full. findText checks view is android.widget.TextView, also written out in full. Importing RuntimeEnvironment and TextView and using the short names matches how the rest of the file refers to Robolectric and Android types. I need to confirm that no other TextView or RuntimeEnvironment is already imported, so the short names can't clash. The Kotlin smart cast in findText's when-branch still applies after the change, so view.text keeps resolving.

None of this should change what the tests check. I'm not adding tests: the existing ones are the check. The suite should pass exactly as before, with the "分类不存在" toast still asserted and the refresh spinner still required to be off after a failed type request. Making a check fail on purpose would only confirm that the assertion messages are clearer, which is optional.